The transcoder registry and the transcoders it hands out are typed against an interface with an unclear short name, e_2. Its method is a and its parameter types, v_2 and h_2, are equally opaque. This makes the package hard to read and hard to connect to the Glide classes it actually works with, such as resources, options, bitmap pools and GIF drawables. The registry and every transcoder should use Glide's own transcoder, resource and options types, so callers and maintainers can read the code directly. Lookup order and results must not change.

Today TranscoderRegistry keeps a list of Entry objects, each holding a source class, a transcoded class and an e_2 transcoder. get returns the identity UnitTranscoder when the target class is assignable from the source class. Otherwise it returns the first entry in registration order whose handles check passes, and it throws IllegalArgumentException when nothing matches. The logic is fine. The trouble is that e_2 and its method a say nothing about what they are. The transcoders that implement it already deal in Glide concepts: bitmap resources, GIF drawables, byte resources and options.

I'll switch everything to com.bumptech.glide.load.resource.transcode.ResourceTranscoder and its transcode(Resource, Options) method. Keeping a local e_2 and just renaming it would be the other route the code suggests. But the transcoders already mean to plug into Glide's resource model, and using the library interface lets them interoperate without an adapter. In the registry the change is only in types: the return and cast types of get, the parameter type of register, and Entry's transcoder field and constructor. The precedence rules and the exception text stay exactly as they are.

All the implementers have to move at the same time or nothing compiles. That covers UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder, along with their helpers, for example getBuffer, ByteBufferUtil.toBytes, BytesResource, BitmapResource.obtain, LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. Every other call site that uses e_2 or calls a still needs a look. Tests should pin down three things: get returns the unit transcoder for same-type and supertype requests, the earliest matching registration wins, and an unmatched pair still throws with the same message.